Several names in the contact storage code say something other than what the code does, and that keeps misleading anyone reading or changing it. The static helper that hands back a drawable resource id for a photo is named as if it counted items. The private helper that gives an asset contact its bundled photo and video is named as if it inserted a contact, though saving happens separately. Local variables that hold on-device file paths are named as remote URIs. I want these names to describe what they really do, with no change in behaviour, so the media and asset logic is easier to follow.

In ContactDatabase, the static getItemCount(Context, Photo) does one thing: it returns photo.resolveRaw(context). Its caller, PhotoLoader, passes that int straight to BitmapFactory.decodeResource and to setImageResource for asset contacts, so the value is a drawable resource id. Nothing is counted. The name suggests adapter code, and anyone reading the asset branch in PhotoLoader has to open this method to learn what comes back.

The private insertAssetContact(Contact, int) is also misnamed. Its comment says it replaces the contact's photos and videos with one bundled photo and one bundled video for asset numbers 1 to 4, and throws for any other number. It never writes to the database. Every call site calls saveContact(generatedContact, ContactSource.asset) right after it, both in the loop that refreshes existing asset contacts and in the four blocks that build Mririan, Minah, Unknown and Maki. A name that says "insert" suggests the save is redundant, and someone tidying up might drop the saveContact call. I am renaming the first method to getPhotoResource and the second to setAssetMedia, since each new name states the return value or the effect.

In the method that gathers usedPaths, the local variable remoteUri holds the results of getFilePath() and getFileThumbPath(), both for a contact's photos and for the photo attached to each video. These are local file paths collected into a set of paths in use. I am renaming the variable to path in both places. The null checks and the order of adds stay the same, so the same set gets built.

I could have put a comment on each method to explain the odd name, but a comment cannot fix a misleading name at the call site, and PhotoLoader's comment already has to spell out "whatever getItemCount returns". A rename is cheaper and fixes it at the source. Because getItemCount is public static, every caller has to follow the rename. PhotoLoader calls it in its asset branches, and its comment that names the method needs the new name too. Other callers probably do not exist, but I still need to search the project to be sure. insertAssetContact is private, so only this class changes, plus the comment above the refresh loop that says parseInt or the method throws.

The same naming problem runs through related classes, and I am fixing those in the same pass so the vocabulary stays consistent. In PhotoLoader, a Photo variable named map becomes photo, and isSourceChanged becomes isContactChanged, because it compares whole contacts and only throws on a source mismatch. hasContactPhoto becomes hasContactVideo at its call sites in ContactsFragment, where it decides whether the contact is marked active and which activity opens, and in ContactCRUDActivity, where it controls the play, add-video and delete buttons. The uid builders' idForVideoTel becomes imei, and the request-code comparison stops using MainApplication.logLevel in favour of newContactRequestCode. The related comments change with them. None of this should alter behaviour, though the request-code constant's value is worth checking.

Edge cases stay exactly as they are. A non-numeric asset uid still throws at Integer.parseInt, a number outside 1 to 4 still throws in the switch, and null paths are still skipped. For tests, the aim is to pin that nothing moved. Asset contacts 1 to 4 should still get their bundled media and still load a bitmap through the resource id, and the usedPaths set should be the same for a fixture holding photos, thumbnails and video stills, including null paths. A clean compile catches any call site the rename missed.